PermissionRequestBinding can only be built when the caller already holds the icon, title and subtitle views. There is no way to create it from an inflated layout root. It should be constructible from the root view alone, like the other generated bindings, so callers can bind a freshly inflated permission-request layout.

Right now PermissionRequestBinding has one constructor. It forwards an already-resolved root, ImageView icon, two AppCompatTextViews and a DataBindingComponent straight to PermissionsBinding. Nothing does the lookup from a root view, so a caller has no route from an inflated layout to a working binding. The sibling bindings (AuthHeaderBinding, AuthLayoutBinding, the onboarding bindings) are getting the same pair of constructors, and I want this one to match them.

I'll add a public constructor that takes the root and calls mapBindings(root, 15, null, VIEW_INDEX_MAP). It delegates to a private constructor that casts bindings[1..3] to the icon and text views and passes a null component. That constructor then clears the tags on bindings[0] and the three views, calls setRootTag, and finishes with invalidateAll so the first pass rebinds everything. The count of 15 and the index slots have to agree with the layout's binding map, which still needs a check. A test should inflate the layout, construct from the root, and confirm that icon, titleText and subtitleText are non-null, their tags are cleared, and the root is tagged.